The element streams in CallableTask2 and TaskDispatcher2 need an action that, when the stream is disposed, also disposes its update subscription. Today the shared action class only handles the engagement panel end callback, so those streams cannot release their update subscriptions on disposal. That should work.

ResultMapper3 is a single Action that switches on an int kind and acts on one stored target. Right now it only knows kind 10, which casts the target to VoidCallback and runs it, and any other kind throws IllegalStateException with "Unknown kind". The element streams in CallableTask2 and TaskDispatcher2 want to hand doOnDispose an action that disposes the update subscription. No kind does that yet, so I need a new one rather than a separate one-off class. That keeps the pattern the class already uses.

I'll add kind 12, which casts the target to Disposable and calls dispose. I'll also add a constructor taking a Disposable so callers pass a typed argument. The class comment gets updated to describe kind 12 and its callers. Kind 10 and the default throw stay as they are. A test should check that running with kind 12 disposes the given Disposable, that kind 10 still runs its callback, and that an unknown kind still throws.